Every signed-in job test, including InviteJobsTest, repeats the same Robolectric runner annotation and the same before/after pair that signs in "Ann" on a SignedInHost and stops it afterwards. I want that copied setup gone from each test class and defined once, so it cannot drift between classes and adding a new job test stays cheap.

Right now InviteJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private SignedInHost field, a @Before that builds the host for "Ann", and an @After that calls host.stop(). The Facebook, settings, social lists, tickets/notices, follow request, board and camera share job tests repeat exactly the same thing. I plan to move this into one abstract base class that carries the runner annotation, a protected host field and the two lifecycle methods, and have every job test extend it. I prefer that to a JUnit rule because the tests already reach host directly, and inheriting the field keeps their bodies unchanged.

For InviteJobsTest, I drop the After, Before, RunWith and RobolectricTestRunner imports and the field and methods, and I extend the base class. The field has to become protected so subclasses can reach it. JUnit runs a superclass's @Before and @After around subclass tests, so behaviour stays the same. The existing tests still cover this: invitationsCarryMyCode should still open FriendInviteActivity through host and pass.